In ImageHelper, decodeOrientedBitmap takes its file path as a parameter named str and keeps the EXIF orientation in a local named intAttribute. Neither name says what the value is, so the rotation logic is hard to follow. The names should say what the values mean. What the method returns and logs should stay exactly as it is.

decodeOrientedBitmap decodes the file with BitmapFactory.decodeFile. It then opens an androidx ExifInterface on the same path and reads the "Orientation" tag, defaulting to 1. It logs the value and rotates by 180 for 3, 90 for 6 and 270 for 8. Any other value returns the bitmap as decoded. The path parameter is called str and the tag value intAttribute. Those names describe types, not meaning, so the comparisons against 3, 6 and 8 read as magic numbers on an anonymous int.

I will rename str to path and intAttribute to orientation, and nothing else. I could also pull the orientation codes into named constants, or switch to a switch statement. That would change more than the naming and risks changing which values rotate, so I am leaving it. The log tag and message text stay the same. This is a rename of a parameter and a local, so callers are not affected. Existing tests should still pass as they are: a file with orientation 6 comes back rotated, and one with no tag comes back as decoded.